Theme colour lookups from attributes are scattered across several differently named helpers with inconsistent argument orders, such as GUIUtils.getThemeColor, getColorFromAttr, getAttrColor and ResourceUtils.getColorFromAttribute. Callers should use one consistently named ResourceUtils entry point, so the codebase reads uniformly and duplicate helpers can go away.

In MediaDimensionsImageView, the placeholder drawable is mutated and then tinted with GUIUtils.getThemeColor(R.attr.rowImageTint, getContext()), which takes the attribute first and the context second. Other views resolve the same kind of colour through GUIUtils.getColorFromAttr, GUIUtils.getAttrColor, ResourceUtils.getColorAttr or ResourceUtils.getColorFromAttribute. These are probably all the same attribute-to-colour resolution. With so many names and two argument orders, it is easy to call the wrong helper. I am consolidating on ResourceUtils.getThemeColor(context, attr), with the context first, to match the existing ResourceUtils convention.

In this file I only swap the import from GUIUtils to ResourceUtils and change the call. The mutate() before the tint stays as it is. I still need to check that GUIUtils is not used anywhere else in this file before I drop its import. The other callers move in step, including the generated binding and Databinder. A test should confirm that the placeholder tint still equals the resolved rowImageTint under both light and dark themes.